The date-picker call sites in the room-status screens and elsewhere chain opaque single-letter builder methods (l, a, v, x). These are hard to read and review, and they break against the picker's named API. Switch every caller to the descriptive builder methods so the code is readable and consistent.

In VerRoomStatusProFrag, tapping the date opens a time picker. The builder gets the current start date through l(viewModel.startDateLive.value) and is finished with a(). A dismiss callback is attached with v { }, and x() shows the picker. The callback brings btnsPop back at the bottom of the root view when gridAdapter.selectTypeMap is not empty and the popup is not already showing. What each letter does can only be worked out from context. The sibling fragments and activities use the same chain, and some of them already mix in setRangDate, setDate, build and show. So the readable names exist, and the short forms are the odd ones out.

I am doing a straight rename: setDate, build, setOnDismissListener, show. Behaviour has to stay the same. That means the same date is passed, the dismiss logic is untouched, and btnsPop.dismiss() still runs right after show(). I should also check the other single-letter call sites: x(start, end) becomes setRangDate, and the list-adapter calls f1 and t1 become setEmptyView and setList. An options-picker build may need an explicit type argument such as build<String?>(). No new test is needed. A manual check should confirm that the picker opens on the current date and that the popup comes back on dismiss while cells are still selected.